The error and warning dialogs in the stop-manager dialog pass a bare `2` as the message type to `GUI_ErrorDialog.ShowErrorDlg`. Examples are "node not in management group", "not logged in", "quorum required" and "manager required". Anyone reading or maintaining the class has to know, or look up, that this number means a warning-style dialog. The number is easy to mistype or copy wrongly into other places. Every one of these calls should state its intent by name. The dialogs users see must not change: same icon, same text, same flow.

Every error path in `stopManager` works the same way today. It builds a `GUI_ErrorDialog`, formats a message from `ApplicationMessages`, and calls `ShowErrorDlg` with a parent component, the message and the literal `2`. Some of these calls sit in code that returns `null` early, passing `parentComp` as the parent. Others are in instance code that passes `this` and then calls `b_cancel_actionPerformed(null)` before returning. There are about a dozen such calls. They cover the node not being in the management group, the log-in error, a manager that is not running, a node or storage node not being found, the manager-required and non-failover-manager-required cases, and the quorum-required check. All of them use the same unexplained integer.

The number itself is not wrong. In Swing, `JOptionPane.WARNING_MESSAGE` has the value 2. `ShowErrorDlg` probably hands its third argument on to a `JOptionPane` method as the message type, though I still need to check that. The trouble is readability. A bare `2` does not say whether it means warning, error, an option set or something specific to `GUI_ErrorDialog`. The neighbouring `JOptionPane` constants are small integers too, so a one-digit slip would silently give a different icon, and a reviewer would have no easy way to spot it.

The direct fix is to replace each `2` with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. The file already imports `JLabel`, `JPanel` and `UIManager` from that package. I'm choosing the standard Swing constant over a new local constant in `stopManager` or `GUI_ErrorDialog`. The value really is the `JOptionPane` message type, so naming it by its Swing name is the most honest choice and adds no new names to keep up. Changing `ShowErrorDlg` to take an enum or adding a `ShowWarningDlg` helper would reach into other classes and their callers. That is a bigger redesign than this clean-up calls for.

Behaviour should be identical. The constant has the same value as the literal, so the dialogs keep their current warning presentation. I am deliberately not changing any message to `ERROR_MESSAGE`, even though several keys end in "Error". That would change what users see and is a separate decision. The surrounding control flow stays exactly as it is: the `return null` after the static checks and the `b_cancel_actionPerformed(null)` call after the instance checks. I also need to catch every occurrence, including the two-branch failover-manager check that calls `new GUI_ErrorDialog().ShowErrorDlg(...)` inline. If one is left as `2`, the file will be inconsistent.

No other file needs to change for this. Other dialogs in the project probably pass the same magic number to `ShowErrorDlg`, and they would benefit from the same treatment later. I will leave them alone here so this change stays limited to `stopManager`.

Because the change is purely in the source, a test cannot observe much beyond the fact that the class still compiles. If there is a way to intercept `ShowErrorDlg`, for example a test double or a spy on `GUI_ErrorDialog`, a useful test would trigger one of these paths. The missing `systemIdModel` log-in case or the quorum check are good candidates. The test would then assert that the message type passed equals `JOptionPane.WARNING_MESSAGE`, along with the expected formatted message and the cancel behaviour. That pins down that the user-visible dialog type has not drifted.